Kotlin callers cannot fold or test a CombinedModifier with ordinary lambdas. Today `all` and `foldIn` take project-specific types (ColorSpec, SuspendFunction2), so a plain predicate or accumulator lambda does not fit. Both should accept standard Kotlin function values, so chains can be queried and folded from Kotlin code and tests.

Right now CombinedModifier.all takes a ColorSpec and foldIn takes a SuspendFunction2. Both just pass the argument on to first and second. For all, the check short-circuits on first. For foldIn, first folds and its result feeds into second, so the order is outer then inner. The parameter types are the problem. A Kotlin `{ acc, e -> ... }` or `{ it ... }` lambda compiles to kotlin.jvm.functions.Function2 or Function1, not to these types, so callers cannot pass a lambda. I'll change the parameters to Function1 and Function2 and import them. The bodies stay as they are.

Since these methods carry @Override, the ModifierChain interface must change in the same way. So must every other implementation, probably including ModifierElement and EmptyModifier, and any existing callers that pass ColorSpec or SuspendFunction2. A Java-side helper such as a string-joining Function2 folder becomes possible too. A test should pin down that foldIn visits "padding" before "clickable". It should also check that all returns false when only the first element matches the predicate.